Games using the SDK can log users in and out but cannot sell anything. They need a public `pay` call that buys a one-time product or a subscription through Google Play for the logged-in user. The game must learn whether the payment succeeded, was cancelled or failed, with both its own order id and the SDK's order number.

Today `QuickGameManager` is a thin public facade. It offers login and logout, and each call goes straight to `SDKImpl.getInstance()`. It has no way to start a purchase. I am adding `pay(activity, orderInfo, roleInfo, callback)` in the same style: a one-line delegation to a package-private `SDKImpl.pay`, so that no billing logic lives in the facade.

`SDKImpl.pay` stores the callback in `QuickGameCallbacks` and then hands the order and role to `GooglePayManager.startGooglePay`. The callback must be stored first, because the billing screens report through it later. I pass the callback per call, not through the global SDK callback, because each outcome belongs to one order. The javadoc should say that a "subs" skuType means a subscription, and that the outcome arrives as onPaySuccess, onPayCancel or onPayFailed. `roleInfo` may be null; the pay manager then sends no role fields.

I also need to declare `QGPaymentCallback` inside `QuickGameManager`, import the two bean classes, and probably start the order-check service on login and close it on logout. A test should check two things: that `pay` forwards the same objects, and that the callback is registered before payment starts.